In `Native.request`, two local variables, `adType` and `fairBidInternal`, only echo `nativeAdType` and the `FairBidInternal` object. The method also calls `FairBidInternal` directly in the consent check, so it reads inconsistently. Remove the aliases and use the real names everywhere. Nothing should change in behaviour: which paths hand the request to `NativeAdRequester`, and with which arguments, must stay exactly as it is.

At the top of `request`, the method copies `nativeAdType` into `adType` and the `FairBidInternal` object into `fairBidInternal`. The consent check then calls `FairBidInternal.consentModule` directly. The two `NativeAdRequester` paths use the aliases: one for the not-started SDK, one for missing consent. Having one object under two names makes a reader wonder whether they differ. They don't, because `FairBidInternal` is an object and the alias is a plain reference to it. I'll drop both locals and inline `FairBidInternal.getListenerRegistry()`, `FairBidInternal.getExecutorService()` and `nativeAdType` at both call sites.

One thing to watch: `adType` was captured once at entry, and inlining now reads `nativeAdType` at the moment of the call. Within a single synchronous call nothing in this method writes to it in between, so the value is probably the same. I should still check how `nativeAdType` is defined in case it is a computed property with side effects. The `withPlacementId` branch and the error log stay as they are. Existing tests should pass unchanged. A useful pin is that in both the not-started and missing-consent cases, `NativeAdRequester` receives the native ad type and the raw `placementId`.